ActiveResourceTracker only accepts keys of the project's own CacheKey type when tracking active resources. Glide's engine hands around its own Key type, so callers have to wrap or convert keys before tracking. The tracker should accept Glide Key values directly, so it works with keys coming from the engine as they are.

Right now activate takes a keys.CacheKey and puts it into activeResources, which it casts to a HashMap keyed by CacheKey. Everything else the tracker does is already Glide-typed. The resource is a w_2, the wrapper it builds is com.bumptech.glide.load.engine.c, and it is registered on resourceQueue. So the only mismatch is the key type, and that is probably what forces callers to convert. I want to type the parameter and the map cast as com.bumptech.glide.load.Key rather than add an overload or a conversion step inside the tracker. Two key types would make lookups under one type silently miss entries stored under the other.

The replace behaviour stays as it is. When put returns an old c for the same key, that old reference gets cleared, so a later deactivate of it returns early. That only works if the Key implementations have consistent equals and hashCode, which I still need to check. Deactivate, get and any other method that takes a CacheKey should probably switch to Key in the same step, and callers passing CacheKey need updating. A test should activate twice under equal Keys and check that the first reference is released, and that deactivating it does not evict the new one.